Tidy the device adapter in the hailo devices screen. Today it stores values in one-use local variables before passing them on, and it imports View only for one of those locals. This adds noise with no benefit. The wanted code reads more directly and behaves exactly as before, in step with the matching cleanup of the neighbouring hailo classes.

Right now DeviceAdapter.onBindViewHolder copies items.get(i) into a DeviceInfo local and then passes that local to viewHolder.bind along with clickListener and optionsListener. onCreateViewHolder builds a LayoutInflater from the parent's context, inflates LayoutRes.gps_device_holder into a View local with attachToRoot false, and wraps that View in a DeviceViewHolder. None of these locals is used a second time, so I can pass each value straight into its call. Once the View local is gone, the android.view.View import has nothing left to serve, so it goes too.

Behaviour has to stay exactly the same. The inflate call keeps its layout id, its parent and the false flag, and bind gets the same three arguments in the same order. I am applying the same inlining to DeviceDropAdapter and the hailo fragments and activity so the package stays consistent. A test would only need to confirm that binding and view-holder creation work as they did before.